The action classes still call the old UI helper and messages classes. Those have been renamed: error and dialog handling, the icon enumeration, and the literal-text factory each now live under different names. The home-page show action must follow. It should build its label, tooltip and icon and open the style folder just as before, and report failures the same way, so it compiles against the renamed API.

Today HomePageShowAction builds its name and tooltip through Translator.literal with the key "Action|Reporting|ShowHomePage". It sets its icon from IconType.HOME_PAGE. In actionPerformed it opens the environment's style directory through ErrorHandler.openFile and sends any exception to ErrorHandler.showException. The shared UI and messages packages are being reorganised: the dialog helper becomes MessageDialogs, icons move to the IconLibrary.IconName enum, and the literal factory becomes Literals. So this file has to switch its imports and call sites. Sibling actions such as MarkAsDeceasedAction, PortraitShowAction and ReportPageShowAction get the same treatment.

I considered keeping the old class names as thin delegating shims so callers need not be touched. But the other actions are being moved directly to the new names, and a half-migrated codebase is harder to follow. Here I import the nested IconName directly, matching ReportPageShowAction; other actions qualify it as IconLibrary.IconName. Both forms resolve the same. Nothing about behaviour should change: same message keys, same action command, same accelerator lookup, same try/catch around opening the folder. I should still check that MessageDialogs.openFile and showException keep the signatures and behaviour of the ErrorHandler methods they replace. A test should confirm the action's name, tooltip and icon are unchanged and that a failure while opening the style directory still reaches the exception dialog.